The hand-written serializers for the meal and timetable DTOs are built against structure reader/writer types from an internal helper package. Those types differ from the current kotlinx.serialization API. The clearest case is the "encode default?" check, which takes only the descriptor and not the element being written. These serializers should work against the real kotlinx.serialization encoding API, so that encoding and decoding run through the library, and each field's default check is asked about that specific element.

Right now MealExtraDto's serializer gets its structure handles from decoder.beginStructure and encoder.beginStructure. It types them as SerialInput and SerialOutput, which come from an internal helper package. The encoder then guards each field with shouldEncodeElementDefault(descriptor2) before calling encodeStringElement with index 0 for name and index 1 for content. A field is written if defaults should be encoded or if its value is not the empty string. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide this per element. So the current code is tied to a type shape that the library doesn't offer, and it can't pass the index.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype both locals. Each default check then gets the same index used in its encode call: 0 for name, 1 for content. I'm not adding a wrapper that keeps the single-argument call, because that would hide per-element decisions from the format. The decode loop, the bitmask that tracks which of name and content were read, and the empty-string fallbacks can stay as they are. I'll check whether anything else in the project still refers to the old SerialInput and SerialOutput types.

MealSaveRequest, MealDayDto, TimetableConfigDto and StrokeDto need the same retyping. The timetable and stroke serializers also reference GeneratedSerializer, StringSerializer and IntSerializer, which should come from kotlinx.serialization.internal. A test should round-trip MealExtraDto with default and non-default values. Without default encoding, empty name or content should be omitted and read back as "". With defaults encoded, both fields should appear.